The search click action in the catalog listings screen no longer compiles against the current analytics and listing-source APIs. The analytics event builder now exposes the map through a receiver instead of a lambda parameter, and the click source no longer offers a search-screen source property. Tracking and navigation for both the search bar and the search icon must keep working as before.

In SearchClickAction, two branches track analytics: CATALOG_SEARCH_BAR_CLICKED, and CATALOG_SEARCH_ICON_CLICKED in the else branch. Both build the payload with AnalyticsEventFactory.create and call `it.put(StringAnalyticsConstants.pageId, pageId)`. The factory's builder probably takes a receiver lambda now, so `it` no longer resolves. I'll call `put` directly in both places and keep the same key and value. When query is non-null, navigation builds the CatalogListingSearch route from `source.searchScreenSource.name` and the query. That mapping property apparently isn't on the source type any more, so I need another way to get the search-screen source.

I could add the mapping back on the source enum. But CatalogListingSearchScreenSource seems to offer a lookup by name, and it sits in the ui model package, so I'll use `CatalogListingSearchScreenSource.fromName(source.name).name` and import it. This only works if each source name has a matching entry in CatalogListingSearchScreenSource, or if fromName falls back to a default. I still need to check what fromName does for an unknown name. The null-query case stays as it is: it only logs the click. An empty query still navigates. A test should check that each branch fires the right event with pageId, and that the route carries the expected screen-source name and the query for every source value.